The test helper that launches the app can only start it the way the launcher does. There is also no way for a test to let time pass on the app's clock. Host-activity tests need both. They must open the app from a specific intent, such as a push notification's, and they must exercise work the app posts with a delay.

Right now `launch()` builds `ManifestActivity` through `Robolectric.buildActivity` with no intent, calls `setup()`, settles and returns. That is enough for menu-driven tests, but the new host-activity tests cover push intents, so they need to hand in the notification's intent. Rather than duplicate the body, I'll add a `launch(Intent)` overload that passes the intent into `buildActivity`. The no-argument form will delegate with null, which Robolectric treats as the default launch, so existing callers probably behave the same.

Delayed posts are the second gap. `settle()` runs the main looper until background work quiets down. It does not move the clock, so anything posted with a delay never fires. A small `later(millis)` can call `idleFor` on the main looper's shadow for that duration and then settle, returning the `App` so calls chain. Tests should pin down that an intent given to launch reaches the activity. They should also check that delayed work runs only after `later`.